Many classes in the package, MultiCallback among them, implement a project-local Callback interface instead of Kotlin's own one-argument function type. That keeps them from being handed straight to Kotlin code that expects a one-argument function. They should implement the standard Kotlin function type throughout.

MultiCallback implements the local Callback interface. It switches on kind and casts first, second and the invoke argument to whatever that kind expects. In case 1 it casts second to Callback, reads fileSource.accumulated, resets the field and passes the amount on. Many sibling classes use the same local interface, for example SignalAction, HeaderMatcher and ValueConverter, and so do fields typed Callback, such as ErrorForwardingSubscriber.callback and FocusStateHolder.listener, and TraversalVisitor.createHandler. Kotlin callers probably pass real function objects, and those are not Callback instances, so the two types do not mix.

I will make MultiCallback implement kotlin.jvm.functions.Function1 and change the cast in case 1 to Function1. The siblings, fields and createHandler's return type need the same switch, and other call sites still need a look. The invoke body, the UnitResult return and the reset-before-call order stay as they are. A test should hand case 1 a Kotlin lambda and check that the amount is delivered once and the field goes to zero.